The binding classes use unreadable names. The binding component type is called `d_2` and the inflate helper `e_2.a`, and some view fields have names that don't match what they do. This makes the bindings hard to read and maintain. Rename them to the standard data-binding names and to clearer, consistent view names.

Right now LoginBinding imports `android.databinding.d_2` and takes it as the constructor's binding-component type. It exposes `btnLogin` and `btnSignUp`. Where `d_2` is the component, it is clearly the standard `DataBindingComponent`. So I'm switching the import and the parameter type to that name. The sibling bindings already pair `e_2.a()` with the default component and `e_2.a(...)` with inflation, so those become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. For the button, `btnCreateAccount` describes the action better than `btnSignUp`. I'm renaming the field, the constructor parameter and the assignment together so they stay consistent.

Because the field is public, any code that reads `binding.btnSignUp` needs updating. That probably includes the login screen and the Impl subclass, which still needs a look. The constructor's positional order stays the same, so LoginBindingImpl's call with localFieldCount 0 keeps working apart from the type name. Other bindings get the same treatment, for example `leaveButton` becomes `btnLeaveGroup` and `groupsList` becomes `rvGroups`. A build is the real test, and a quick login-screen check should confirm that both buttons still bind and respond.